The directory entry type for disk images and archives has field names that don't describe what they hold. `filesTracks` is really the file size in bytes. `leaveSync` is the load address. `recordLength` and `relSectorOrViewColumns` hold the first track and sector. `trackOrRelTrackOrRowCount` is the block count. The same problem affects the D64 disk's ID array (`dirTrackSector`) and the matching getter. Anyone reading the directory listing, chain reading or tests has to guess at meanings. I want the fields renamed to what they actually hold, with the class briefly documented and behaviour unchanged.

Today DiskDirectoryEntry carries eight public final fields. The archive constructor takes name, type, start, end, location and extra. It stores end minus start in `filesTracks`, the start in `leaveSync`, and (size + 2 + 253) / 254 in `trackOrRelTrackOrRowCount`, and it zeroes the two short fields. The disk constructor takes type, blocks, record, sector and name. Its `record` argument is in fact the starting track, because a test follows the chain from `recordLength` and `relSectorOrViewColumns` as track and sector. The third constructor marks an unsized archive entry by setting `filesTracks` to -1. ImageAdapter.readChain uses that sentinel to copy through to the end of the data, and it writes `leaveSync` as the two-byte load address. The names are misleading. They don't cause a bug, but every reader has to reverse-engineer them.

My plan is to rename in place rather than add accessors or wrap the fields. The fields are public and final and are read directly by LoadChannel, ImageAdapter, D64Disk and DiskImageTest. Accessor methods would only add a layer without fixing the names. The new names are `size`, `startAddress`, `startTrack`, `startSector` and `blocks`. The `record` constructor parameter becomes `track`. The local `i` in getTypeLabel becomes `code`. That method's mapping is untouched: only the low four bits are used, 0 to 4 map to DEL, SEQ, PRG, USR, USR, and anything else gives three spaces. I'll also add a short class comment saying what an entry describes. On D64Disk, `dirTrackSector` actually holds the disk ID bytes written at 0xa2 and 0xa3, so it becomes `diskId`, and `getDirTrackSector` becomes `getDiskId`. While I'm there I'll tidy a few local names in D64Disk and drop the stale `// @Overridden` comments above the existing `@Override` annotations.

Every reference has to move together. That includes ImageAdapter's assignment of the disk ID and its override of the getter, LoadChannel's header line and block column, the test assertions, and probably the abstract declaration in DiskImage plus any other implementers of the getter. Those still need a look, because a missed override would quietly stop overriding. The -1 sentinel has to survive as `size < 0` in readChain. The casts to short for the track and sector stay as they are.

For tests, the existing assertions are the ones to keep. A 102-byte file is 1 block and a 602-byte file is 3 blocks. A partly filled tape block counts as 1. Following `startTrack`/`startSector` through the chain must reproduce the written file. Together these pin down that the renamed fields carry the same values as before.